The transaction-history URL building calls a helper class `a_2` with a method `a`, which says nothing about what they do. Rename them to names that describe appending four strings, so the query-building code in the view model and activity reads clearly and is easier to maintain.

The view model builds the transaction-history request URL by chaining StringBuilder appends. Part of that goes through the static helper androidx.room.a_2.a, which appends four strings to a builder. The name is unclear, and at each call site the reader has to look up what it does before the URL construction makes sense. The same calls appear in the paging path, in the refresh path that always asks for page 1, and in the activity's date-filter handler. I am renaming the class to FourStringAppender and the method to append, keeping the signature and body as they are, so the built URLs stay identical.

I could inline the appends, but that would mean many more edits and a greater chance of changing the order or separators in the query. A rename is mechanical. Every caller has to switch over at the same time, including the activity, and I still need to search the project for any remaining references to a_2. A test should check that the URL from each path, with its startdate, enddate and game_type parameters, is unchanged for known inputs.